The trace API client builds its request with bare one-letter parameter names, "m" for the mail number and "c" for the corp code, typed inline. Other wire keys and codes across the app are being gathered into one shared place. These two should come from there too, so the names are defined once and cannot drift.

Right now assembleRequestParams in AlpTraceApiClient first calls addDefaultParams. It then appends the mail number under the literal "m" and the corp code under "c". The same kind of wire literals are being moved out of FeedbackActivity (content, appInfo, sysInfo, contact, mobile, userId, plus the app name). They are also leaving TraceDetailActivity, where "1" is the success status, and the preference-key checks. This class should read the shared Constants class the same way: I add the import and use MAILNO_KEY and CORPCODE_KEY.

The one thing that must not change is what goes over the wire. The constants need to hold exactly "m" and "c", so I still need to check their values in Constants. I leave addDefaultParams alone here; its keys probably deserve the same treatment later. A small test should build the params for a sample mail number and corp code. It should assert that the names are "m" and "c", that the values are unchanged, and that they come after the default params.